The favorite-name OK button handler still calls its null checks through the unclear helper `u0.w_2`. Those checks should use the standard Kotlin runtime `Intrinsics`, in line with the other UI listeners, so the code reads clearly and does not depend on cryptic names.

Right now `FavoriteNameOkListener.onClick` checks the captured owner and dialog with `w_2.d(owner, "this$0")` and `w_2.d(dialog, "$dialog")`. It then looks up the fragment tagged "point_address_fragment_tag" and casts it to `NameCallback`. `w_2.d` behaves like a non-null parameter check, but the name tells a reader nothing. The same pattern is being swapped across the dialog and transport listeners, so this file should follow it. The direct replacement is `Intrinsics.checkNotNullParameter`, with the same arguments and label strings. I'm not writing my own null check because the label strings should stay exactly as they are, and so should the failure behaviour.

Only the import and these two calls change. The lookup, the cast, and the rest of `onClick` stay as they are, including the existing note that a missing tagged fragment still closes the dialog. I still need to check that the project declares the Kotlin stdlib dependency so `kotlin.jvm.internal.Intrinsics` resolves. A test should pin down that clicking OK with a tagged callback fragment passes the typed name through. It should also confirm that the dialog still closes when no fragment has that tag.